The interface for "what a route is laid out in" is called LayoutContext2. That name is vague and looks like a leftover numbered variant. It should carry a name that says it is a named router context. Router events, routers and shape factories should use that name everywhere, so readers understand the code.

Today RouterChangeEvent takes a LayoutContext2 as its source. getSourceRouter casts getSource back to LayoutContext2, and the doc comment justifies the cast by pointing out that the constructor types the source. The interface itself only exposes getName. Its own comment describes it as a named router, so the name LayoutContext2 says nothing about its role. I am renaming the type to RouterContext instead of adding a new interface beside the old one. Keeping both would leave two names for one concept, and every implementer, such as Router, would need to carry both.

In this class, I change the constructor parameter, the return type and cast of getSourceRouter, and the comment. The cast stays sound because the constructor still narrows the source to the same type. Other code that has to follow includes Router's implements clause, the field and constructor in ShapeFactoryBase, and probably any listener that calls getSourceRouter. That last group still needs a search. Behaviour should not change. A test should build an event from a Router and check that getSourceRouter returns that same instance and getValue returns the value passed in.